After a user submits a custom trip request and taps the order button, the resulting trip list should put the new request first, above the user's own earlier trips. Today the test only checks the first row, so the ordering of the full list and the presence of existing trips are not confirmed.

The CustomTripTest flow submits a Dali–Lijiang 1-3 day custom trip, taps btn_order on the success screen, follows to MyTripActivity, and then asserts only that the first entry of rows(trips, 0) reads "待确认需求|大理、丽江 1-3天定制游". That would still pass if the user's earlier trips vanished, were duplicated, or were ordered wrongly beneath the new one. The wanted behaviour is that the new request is inserted at the top while the previous entries stay in place below it.

I'll tighten the assertion to compare the whole list's toString against the expected sequence: the new pending request, then "待下单|丽江大理6日私人定制自驾", then "行程待确认|丽江大理6日私人定制自驾". This pins down both order and count in a single check. I'd rather do that than add separate index assertions, because it also catches extra rows. I'll add a short comment explaining the intended order. The rest of the test, which clicks child 0 and follows to the detail view, stays as it is.